The countdown text view depends on a set of one-off helpers: a separate per-tick consumer class, a standalone error handler, no-op complete and subscribe callbacks, and custom scheduler and dependency accessors. The rule for what the countdown shows sits outside the date-range presenter, so it is hard to follow and hard to test against a fixed clock. The view should keep its current behaviour on each tick. Before the start it shows the start day. After that it shows the time left in the largest non-zero unit, or the end day once none is left. The rule should live with the presenter and be testable on its own.

Right now `startCountdown` builds a one-second `Observable.interval` on `presenter.startInput`. It subscribes and observes on `presenter.endInput` and hands each tick to an `EventConsumer` built from the presenter and the two dates. It passes `CountdownErrorHandler` plus `RxFunctions.ON_COMPLETE` and `RxFunctions.ON_SUBSCRIBE` for the remaining callbacks. The constructor gets its schedulers and clock through `SchedulerProvider.provideFromHolder()`, `MainThreadScheduler.provide()` and `DependencyModule.provideDependency`. The display rule is hidden in that consumer, away from the presenter that owns the listener and the clock.

I'll move the rule onto `DateRangePresenter` as a method that reads `ZonedDateTime.now(formatter.clock)`. The view's subscription then becomes a plain lambda calling it, with the two-argument subscribe (next, error), so the no-op callbacks can go. I prefer this to keeping a consumer class because the presenter already holds the clock and the view reference. It can bail out when `view` is null after detach. I'll wire the main thread with `AndroidSchedulers.mainThread()`, use `SchedulerProvider.provideInstance()` and `DependencyModule.provideClockHolder`, and take the error handler from `ChallengeErrorLogger.COUNTDOWN` under the old local name.

Edge cases to handle:
- A null start falls straight through to the end check.
- A null end with a past start reports nothing.
When days, hours and minutes are all zero or negative, it reports the end date. That includes under a minute left and an end in the past.

Tests should use a fixed clock through `ClockHolder` and cover a future start, days left, exactly 0 days and 2 hours, minutes only, an end already passed, a null end, and a detached view. I still need to check the other users of `EventConsumer`, `RxFunctions` and `MainThreadScheduler` before anything is removed.